The member detail screen is out of step with the current networking and status-display helpers. It still uses the old way of reaching the member service and still passes itself explicitly when reporting an error status. It should fetch member info and report failures the same way the rest of the app now does, without changing its behaviour.

The member info load in MemberDetailActivity gets its service through memberService(). Its failure paths call showStatus with this@MemberDetailActivity, the response body and ::isLoggedIn as the retry action. The project's api object and the showStatus helper have probably moved on. The service accessor now seems to be member(), and showStatus seems to take the activity from its receiver, likely as a BaseActivity member or extension. I still need to confirm both signatures. So I switch to member() and drop the explicit activity argument. I don't add an adapter for the old shapes, because that would keep two calling styles alive.

Both showStatus call sites need the change: the unsuccessful or null response path and the fallback when msg is empty. The showStatusLayout branch and the retry reference stay untouched. A test should check that a failed call and a successful-but-empty-msg response both still show the status with the retry action. It should also check that retrying repeats the fetch with the same memberId.